The 课文朗读 reading screen (CourseReadActivity) shows the lesson and its mode buttons but plays no sound. Opening it should start the lesson's 全文朗读 audio, each mode should play its own source, and playback should stop when the screen is left. Once that works, the test that opens every registered screen must still pass.

Once the reading screen creates a MediaPlayer in onCreate and calls prepareAsync on the lesson's URL, every Robolectric test that opens CourseReadActivity goes through ShadowMediaPlayer. The shadow needs media info for a data source before it can prepare it. Without a provider, the shadow probably fails or never reaches the prepared state, so everyRegisteredScreenOpens would report this screen as a failure even though the screen itself is fine.

The fix belongs in the test. I register a MediaInfoProvider at the top of everyRegisteredScreenOpens that returns a MediaInfo of 2000 ms duration and 0 preparation delay for any DataSource. I use a catch-all provider rather than per-URL entries because this test opens many screens with whatever sources they set, and it should not know their URLs. I register it before both open(false, …) and open(true, …), so both passes see it. Still to check: whether Robolectric resets this static provider between tests. The textbook jobs test sets its own provider anyway.